When ORU_R01 parsing hits an HL7Exception, the parser only prints the stack trace and returns as though it succeeded. The caller is left with a partially filled Patient and no sign of failure. Parse failures should reach the caller so they can be handled or reported.

Right now ORU_R012xParser.parse wraps the header, patient and order-observation parsing in a try block that catches only HL7Exception, and the catch just calls e.printStackTrace(). Because parse returns void, the caller cannot tell that anything went wrong. The Patient passed in as retVal may be half populated, and the caller will carry on as if the message parsed cleanly. Runtime exceptions such as ClassCastException already propagate, so HL7Exception is the odd one out that gets swallowed.

I'll rethrow it as an IllegalStateException with a short message and the original as the cause. That keeps the method signature free of a checked exception, so callers don't need to change to compile. Adding "throws HL7Exception" would force every caller to change. I'll also update the Javadoc, which currently says only HL7Exception is caught. Callers probably need a look to check they handle the new unchecked exception sensibly. A test should feed in a message that triggers an HL7Exception and assert that an IllegalStateException is thrown and that its cause is the HL7Exception.